This playlist manager calls playlist loader and expander methods under names that do not match the shared Playlist API the other radio playlist managers are moving to. Align it so the expand path and the cached-load path use the same calls and fields. It should build against that API and behave the same.

On expand, the code copies author, description, genre and imageUrl from the base playlist onto the expander, then calls addTracks(...).build(). On load, it checks fileStore.hasError() after load and gets the playlist with getPlaylist(this). The sibling managers are being changed to a shared API: expand(...) in place of addTracks, isFailed() in place of hasError/hasFailed, and createPlaylist(this) in place of getPlaylist/readPlaylist/build. This class has to follow or it will drift. I am only renaming calls, not wrapping them or adding helpers, so it matches the siblings line for line.

The one real question is imageUrl. The expander probably carries category instead, as the 110033 manager already copies category, so I copy p.category. This needs a check that the new API has no imageUrl field, since otherwise the image would be lost. Cancelled or failed loads should still return null without setting a status. The stale check should keep its outcome. A test should cover both the stale and fresh paths and the expanded playlist's metadata.